The vertical label view for the chart modal builds its label ratio lists through a `CollectionsKt` class in a package named `vb`, calling helpers named `b` and `f`. Those names are unclear: nobody can tell what they return, and the code depends on a helper class the project should not need. Other chart and indicator classes are being moved to the standard Kotlin collection helpers at the same time. This view should build its lists the same readable way. The ratio values and the result for every grid-line count must stay exactly as they are, so that label placement does not change.

The method that maps a grid-line count to label ratios is a switch over `gridLines`. Cases 1 through 20 each return a fixed list of `Float` ratios, and a default branch returns the six-step list from 1.0 down to 0.0. Case 1 calls `CollectionsKt.b` with a single value, 0.5. Every other case calls `CollectionsKt.f` with several values. Both come from the `vb` package. From the call sites, `b` probably builds a one-element list and `f` a list from varargs, but the names say nothing about that.

These are list factories, so the direct fix is to import `kotlin.collections.CollectionsKt` and call `listOf` everywhere. Neighbouring classes make the same move. `TutorialChartView` is switching to `kotlin.collections.CollectionsKt` with `listOf`, `getOrNull` and `throwIndexOverflow`. `EconEvents` now uses `kotlin.collections.CollectionsKt.listOf` for its flag and country-name lists. Following that keeps the chart code consistent. I could instead write `Arrays.asList` or `Collections.singletonList` in plain Java and drop the Kotlin class altogether. That would leave this file the odd one out while its siblings use the stdlib helpers, so I prefer `listOf`.

The overloads are the one thing to get right. From Java, `CollectionsKt.listOf(Float.valueOf(0.5F))` should resolve to the single-element overload. The multi-argument calls should resolve to the vararg overload. Either way the result is a read-only `List<Float>`, which matches what the method returns today. I am not changing the mutability contract, but I still need to check that no caller casts the result or tries to modify it.

The values must be carried over exactly, including the ones that look odd. Several cases look irregular:
- Case 8 has seven entries starting at 0.857 and no 1.0.
- Case 10 mixes 0.6666 and 0.4444 with three-decimal neighbours.
- Case 15 ends at 0.071 rather than 0.0.
- Case 18 ends at 0.0588.
- Cases 9 and 13 repeat the five-step quarter list, and cases 11 and 16 repeat the six-step fifths list.

It is tempting to "fix" these, but that would move labels on screen and is outside this change. The default branch also has to stay as it is for counts of zero, negative numbers, or anything above 20.

Beyond this file, the other `vb` references in the project still need a look, since `EconEvents` is also moving off `vb.h_2`. The `vb.CollectionsKt` import here should go away entirely once nothing uses it. I also need to confirm that the Kotlin standard library is available to this module at compile time. The other files already import `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.NoWhenBranchMatchedException`, so it probably is.

A test should call the ratio method for every count from 1 to 20 and compare each result with the expected list, element by element. It should also cover the default branch with 0, 21 and a negative count. It needs to pin down the single-element result for case 1 and the exact sizes of the irregular cases, such as seven entries for case 8 and five for case 15. The goal is to catch any accidental change to the data during the switch to `listOf`.